In the message-sending screen, the microphone permission state is tracked under names that talk about storage. The field is called mIsOpenStoragePermission and the check method is isHasStoragePermission, yet the only permission involved is RECORD_AUDIO: it is checked when the voice button is tapped and requested in the recording permission flow. Anyone reading or changing the voice-input code is misled into thinking storage access is involved. The field and method should be named for what they actually check, with no change to behaviour, so the voice permission logic can be understood at a glance.

Today the activity keeps one boolean, mIsOpenStoragePermission. Two places write it. The first is isHasStoragePermission(String), which calls ContextCompat.checkSelfPermission synchronously and stores whether the result equals PERMISSION_GRANTED. The second is the success and failure callbacks of a permission request made for "android.permission.RECORD_AUDIO". In the iv_msg_voice click branch, the code calls the check method with RECORD_AUDIO and reads the flag. If the flag is false, it shows the "麦克风权限被拒绝" dialog through PermissionUtils and ends the click. Every write and read of the flag concerns the microphone, so "storage" in these names is simply wrong.

The method takes any permission string, so I am renaming it to something generic, checkPermissionGranted, rather than tying it to audio. The field, though, is only ever used for the microphone result, so mIsAudioPermissionGranted fits it. That leaves a small mismatch: a generic checker writes into an audio-specific field. I could make the method return the boolean and drop the shared field. But the request callbacks also set the field asynchronously, and I want this to stay a pure rename with no change in behaviour. So the method keeps its side effect, and its comment still says it stores the result for the caller and never prompts.

The method is public, so I need to search the project for other callers of isHasStoragePermission before renaming it. I also need to check that nothing else reads mIsOpenStoragePermission. I am leaving the LogUtils tags ("isOpenStoragePermission1/2/3") as they are, because someone may be filtering logs on those strings. Only the logged values change to the renamed field.

No logic changes, so a test should pin down the existing behaviour. When RECORD_AUDIO is denied, tapping the voice button shows the alert and stops. When it is granted, the tap goes on to the recording path. A request callback that succeeds or fails should leave the flag true or false to match.